The order popup reads the product record through the old accessor names: price, charge type, period unit, valid period, name, product id and description. The product model should now expose these values under names that follow the purchase and rental terms: fee, purchase type, rental unit and term, product name, product code and product description. The order screens need to move to that vocabulary. Until they do, the list rows, the confirmation texts, the phone-pay title and the VIP description drift out of step with the model. Users should see the same prices, validity texts and product names as before.

Today the adapter's row binding takes its price from getPrice and divides it by the portal's feeRate. It picks the branch from getChargeType: "1" or "3" is pay-per-use, "0" is a periodic package and "2" shows only the name. The validity text comes from getPeriodUnit and getValidPeriod. A unit of "0" means the value is minutes, and those minutes are grouped into minutes, hours or days. Package products whose getProductId appears in monthProductId get a per-month price and the fixed VIP date text.

The need is a vocabulary change in the product model. I am moving the order screens to the purchase and rental terms. The row binding will read getFee, getPurchaseType, getRentalUnit, getRentalTerm, getProductName and getProductCode. This is a rename of which accessor each spot reads. The meaning of each value stays put, so the branch conditions stay as they are. That covers the "1"/"3", "0" and "2" type codes, the unit "0" check, the minute thresholds, the "#0.00" format and the price / rate formula.

I could keep the old getters on the model as aliases so that call sites compile untouched. But that leaves two names for every field, and the next reader cannot tell which one is meant. Changing every call site at once keeps one vocabulary. So ConfirmPriceListener and OrderConfirmListener get the same fee and product-name reads. PhonePayListener matches the purchase type and product code the same way as the adapter. VideoOrderPopup reads the VIP description through getProductDesc. The monthProductId check must compare against the product code in both the adapter and PhonePayListener, or the per-month label and the phone-pay title will disagree. The remaining order-flow files need a search for any leftover old accessor.

One spot needs care. In the pay-per-use branch the adapter still calls setName(dialog.contentName) on the product, and the other branches now display getProductName. I still need to check whether setName writes the same field that getProductName reads. The confirm texts read getProductName for the selected product. If the setter now writes a different field, a pay-per-use purchase would confirm with the catalogue name rather than the content name. The fix would then be the matching setter, not a change in what the rows display.

The existing edge behaviour carries over and should not be disturbed. A feeRate that is not a number throws NumberFormatException. A feeRate of 0 yields Infinity. Integer.parseInt on the rental term throws if the term is not numeric in the minutes case. A term of 0 or less shows as zero minutes. Any other unit prints the raw term followed by timeUnitLabel. A null fee would now fail in the same place a null price failed before.

A test should build products with each purchase type and check the title, subtitle and detail text for each. It should confirm that a fee of "100" with a feeRate of "10" shows ￥10.00. It should check rental terms of 90 and 5000 minutes against the minutes/hours/days grouping. A product whose code is in monthProductId should show the "/month" suffix and the VIP date text, and one whose code is not should show a plain price. The confirm dialogs should show the same formatted fee and product name as the selected row.